Ad rows in the list show nothing today. The binder for an ad row ignores the ad it is given, so its web view never loads any content. An ad row should display its ad when the ad has content and is switched on. When the ad is empty or switched off, the row should stay hidden. That includes rows reused from an earlier ad, so a stale ad never reappears where it should not.

Right now AdBinder.onBindViewHolder has an empty body. The StartBean.Ad passed in is dropped, and the holder's AdWebView keeps whatever state it was inflated or recycled with. For a fresh holder that means an empty web view. For a recycled holder it probably means an earlier ad's content is still on screen. The file also uses an annotation imported as e.b.h0, which is unclear as a name. I'm replacing it with androidx.annotation.NonNull here and in BannerBinder so the nullability intent reads plainly.

The rule I want is this: show the ad only when bean.getContent() is non-empty and bean.getStatus() is exactly 1. In that case I set the web view VISIBLE and hand the content to AdWebView.loadContent. In every other case I set it GONE. I use StringUtils.isEmpty so a null and an empty string are treated alike. Status must equal 1 rather than being non-zero, so any other value counts as off. The explicit else branch matters. Only touching visibility on the happy path would let a recycled VISIBLE view keep showing the previous ad. GONE rather than INVISIBLE lets the row collapse instead of leaving a blank gap. I don't clear the loaded content when hiding, since the view is not shown anyway.

A Robolectric test should pin both directions on one holder. First, bind an ad with content and status 1, then check VISIBLE and that the web view's last loadDataWithBaseURL data equals the content. Then rebind the same holder with status 0 and check it becomes GONE. That covers the recycle case directly.